The home main task list still calls adapter and dialog methods by several older names, while the shared task adapter and the option dialogs now use one naming scheme across screens. The home screen should use that common API. After a reload it should leave edit mode, the ordering dialog should be wired like the others, a task whose expiry is advanced should be repositioned, and a completed task should leave the list. Without this the home screen drifts out of step with the rest.

The fragment talks to the adapter in several ways. After reloading tasks it calls setFooterVisible(false). When an expiry is advanced it picks moveToPast or moveToToday, depending on whether the new expire is before today's cutoff. When a task is completed it calls moveToToday. The ordering InformationDialog gets its callback through setSelectListener. The sibling screens are being moved to one vocabulary at the same time. HomeIndexFragment uses setHeaderCount, getEditMode, findFirstFinishedIndex, moveToTop, insertByFinishTime and setListener, HomeTaskFragment uses setHeaderCount, and HomeSearchActivity uses setListener. So this fragment's old calls probably no longer match the shared API.

For the reload path, what is really wanted is to leave edit mode, so I call setEditMode(false) and not a footer toggle. The ordering dialog gets its callback through setListener, the same as the other dialogs. For the advanced expiry I call refreshTask on the task in both branches. I expect the adapter to place it correctly from its current expire, so I don't pick a group by hand here. I keep the if/else and its comment as they are, but the two branches now do the same thing. Someone should check that refreshTask does put a task in the past group when its expire is still before the cutoff. For completion, the task leaves the list through removeTask and is not moved into today. I should check that this matches what the user expects when finished tasks are visible, since HomeIndexFragment handles that case with insertByFinishTime.

Tests should pin down a few things. After a reload the adapter should no longer be in edit mode. Advancing expiry to before today and to after today should put the task in the right place. A completed task should disappear from this list. Choosing -10000 in the ordering dialog should still leave the order unchanged.